The parcelable wrapper's writeToParcel writes its object header and field through our own ParcelWriter helper, while the other parcelables are moving to the GMS SafeParcelWriter. The wanted outcome is that this class uses SafeParcelWriter too, so parcel writing is consistent across the codebase.

Right now ParcelableWrapper.writeToParcel calls ParcelWriter.beginObjectHeader, then writes this.value as a parcelable under field id 1 with the caller's flags and false for the null-handling argument, then closes with ParcelWriter.finishObjectHeader using the saved position. The sibling classes I'm converting (PendingIntentParcelable, PolylineSpan, SignInParams and others) switch the same calls to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. This one should follow so that a single writer produces the layout the creators read. The method signatures look identical, so I only swap the class name and add the import. I'm not touching the logic.

What has to stay fixed is the wire format. Field id 1, the flags pass-through, false for null handling, and carrying the begin position into finishObjectHeader all remain as they are. I should check that ParcelableWrapperCreator still reads id 1 inside the header. A test should round-trip a ParcelableWrapper through a Parcel, cover a null value, and confirm the header length lets a reader skip the object.